The statistical click-consistency and rotation checks never run. Nothing outside the class can construct it or feed it clicks and rotations. Even if it could, the click history is wrong: after the first couple of clicks the recorded "intervals" become meaningless numbers, so the deviation check would judge garbage. I want these checks fed from the plugin's combat and movement handling, with correct click timing, so autoclickers and robotic aim can be caught.

Right now StatisticalChecks has a private constructor, and recordClick and recordRotation are private, so the class is dead code. I'll make the constructor and both record methods public so the main plugin can create the object and call it, probably from the arm-swing and movement handlers. I'm marking the methods final as well.

The deeper problem is in recordClick. On the first click it stores the absolute timestamp in the interval list. On later clicks it subtracts the last list entry from now. The second click works by accident, because that entry is still a timestamp. From the third click on, it subtracts an interval from a timestamp, so every entry after that is a huge bogus value. Reading the last element of the list can't give both meanings. I'll keep each player's previous click time in its own concurrent map keyed by UUID, then put in now and add the difference only when a previous value existed. As a result, the first click records no interval at all.

The window stays as it is: once the list grows past 50 entries, the oldest is dropped and checkClickDeviation runs. A test should send clicks at a fixed spacing and check that every stored interval equals that spacing, that the first click adds nothing, and that evaluation starts only after more than 50 intervals. I still need to check whether player data is cleared on quit, since this is now a third per-player map.